The stores directory, opened from the account menu, has no working view model behind it. The factory map has no proper entry for the profile/stores view model, so the screen cannot resolve it. Store search needs to work, and rows should show a store's rating when the seller_reviews flag is on.

Today the factory's class-name map pairs viewModel36 with the unclear name "tt4", not with ProfileViewModel. So a lookup keyed on ProfileViewModel probably finds nothing, and the new stores screen in ComposeHelpers cannot get its view model. In the component, viewModel36 is not created as a ModelProvider at slot 36 either, and ModelProvider has no case 36. I am changing the map entry to "unnamed.ProfileViewModel" rather than adding a second key, so that slot 36 stays a single registration.

The remaining wiring goes into other places. The component creates viewModel36, and case 36 builds a StoreItemsApi from the rest client. That case wraps the suspend stores call in runBlocking on the load's IO thread and converts InterruptedException into IllegalStateException. ProfileViewModel also gains a showRatings argument, read from the seller_reviews flag, which seeds AdItemState. A test should check that the factory resolves ProfileViewModel to provider 36, and that the starting state reflects the flag for both values.